Activities still read the signed-in user's id, current exam id, channel and skin colour through `UserManager`. Those values now come from `AppConfig`, and the plan is to stop reading them through `UserManager`. The compare-target screen for evaluations has to make the same switch. It should go on sending the same user id to the position lookup and the add-position request. The per-user, per-exam preference key that remembers whether "all" or a single position was chosen must not change either. If that key changes, users lose their saved choice.

In this activity the current user comes from `UserManager.getUserId()` in three places. The first is the `getUserPosition` call in `getCityInfoList`. The second is the `addExaminePosition` request. The third is the preference key built in both `confirmAllSelected` and the position confirm method. That key is the user id and the exam id from `UserManager.getExamId()`, followed by `examineId` and `fromTag`, all joined with underscores. `confirmAllSelected` writes false under it and the position option writes true. The comment there says both methods must build the same key so each choice overwrites the other.

The move to `AppConfig` runs across many screens: the other compare-target activity, the total-report subclass, the job and book-card screens, the subjective-analysis screen and more. Here I only switch the import and each call site to `AppConfig.getUserId()` and `AppConfig.getExamId()`, keeping the same arguments and the same order. I leave the preference key's layout exactly as it is. If I rebuilt the key through a helper or a new format, stored booleans would be orphaned. I also keep both confirm methods edited the same way so they still overwrite each other. One thing I still need to check is that `AppConfig` returns the same id types and values `UserManager` did, since the API signatures and string concatenation depend on them.

Every use in this file has to move at once, or the build breaks when the old import is gone. A test should pin down a few things. The key written by `confirmAllSelected` and by the position option must be identical. For a given user and exam it must match the key that was written before the switch. The network calls must receive the same user id as before.